The mask overlay drawn over the page preview can crash the app. When memory is low, creating the small preview bitmap can fail, and the fallback path in both the single-page and dual-page overlay functions does not handle that failure. In dual-page mode, an article box near the right edge can also produce a horizontal range wider than the preview grid, which leads to out-of-bounds writes. The overlay should skip drawing quietly when the bitmap can't be created, and it should keep every article region inside the preview's width.

In drawMaskOverlay and drawMaskOverlayDual, there is a second attempt after the first bitmap allocation fails. In the single-page case it retries at a reduced size (previewHeight / 24), and in the dual case it retries after System.gc(). Each retry is wrapped in a catch of Exception. A failed Bitmap.createBitmap for lack of memory throws OutOfMemoryError, which is an Error and not an Exception, so that catch never fires and the error leaves the draw call. I want both retry catches to take Throwable, so that the "give up and return" path does what it is meant to do. I am not trying to recover from every possible Error in general. The scope is only the allocation retry, where returning without an overlay is already the intended behaviour.

In the dual-page loops, the code converts each element's coordinates to cells by dividing by 12. top and left are already clamped at zero, and bottom is clamped to previewHeightI. endX, though, is cellOffset plus right, and it is not clamped. For the right-hand page, pageOffset moves the cells over by a page width, and an element reaching the edge pushes endX past previewWidthI. The inner loop then indexes past the row. Clamping endX to previewWidthI with coerceAtMost matches how the other bounds are already handled and leaves regions inside the bounds as they are. startX can probably exceed the width too, but then the range from startX to endX is empty, so nothing is written. Both the "darken everything except the matching article" loop and the second loop need the same clamp.

For tests, I want a dual-page element whose right edge sits at the page width on the second page, and the draw should finish without an index exception. I also want a case where the allocation throws OutOfMemoryError, and that case should return without drawing.